Callers such as the dev-mode screen and the album calls need things from the shared component bundle that it does not offer yet: the stored session (to clear only the token), an image cache, and the album access entries and users those calls write.

AppComponents only stores services and hands out views of them. It has userStore, the data/events/account aliases of store, and selectorContext for the image loader. It has no access to the raw stored session, no image cache name, and nothing for album access entries. DevModeViewModel calls interactor.framework.sessionStore.get().update(...) to null just sessionToken and keep the rest of the session. The album calls need editors for access entries and handles for users so they can apply optimistic updates. I am adding sessionStore as a Supplier bound to billingApi::sessionStore, so each get hands out the ValueHandle the server api keeps. That needs ServerApi to expose sessionStore(). Because it is not an override, I still need to check that billingApi's declared type has that method.

I build userData from stateHolder, the same way userStore is built. Its album(id) goes through textCacheFor, and currentUser and accessStatus share state.albumAccess. imageCache is just another name for imageLoader. A test should check three things. An update through sessionStore.get() clears only the token. currentUser().value() edits the signed-in user's entries. imageCache returns the same loader.